On the my-QR accident screen, turning the device or otherwise recreating the screen leaves things broken. Matching callbacks still go to the old, dead screen, and each new view adds another realtime database listener on top of the old ones. Matching results should reach the visible screen exactly once.

AccidentMyQRFragment gets its AccidentMyQRViewModel through ViewModelProviders with a factory that receives `this` as the ConfirmCarPartyListener. The view model outlives the fragment on recreation, and the factory runs only when no instance exists yet. So a kept view model still holds the first fragment as its listener. I'll have the fragment call a new setListener(this) right after get(). The sibling fragments and view models get the same pattern. The fragment also adds childEventListener to the matching node through mathchingManeger in onCreateView and never removes it, so listeners stack up with every new view.

I'll add removeRealTimeDatabase to MathchingManeger. It removes the listener from the matching node's child at myCarInfo.getToken(). I'll call it from onDestroyView before super, which pairs it with the view lifecycle that adds it. I still need to confirm that the add path uses the same reference. I'll pass viewModel.initCarOwner() as the car info. That call should be checked for side effects, since it runs again here. A test should pin down that after recreation only the new fragment gets callbacks, and that a single matching event is handled once.